The printer list adapter does not build. Its imports point at packages the project does not have, such as core, recycler, regex, runtime, support and naming. It reads the differ's list through a field rather than the adapter's own accessor. Its onCreateViewHolder takes only the parent, so it does not override the RecyclerView method. The adapter should compile against AndroidX RecyclerView, the Kotlin standard library and the project's own printer alias helpers. Every row should render exactly as it does now: the model text from the alias, the status colour and label, and the offline error text.

The adapter binds a PrinterRow taken from the list at the given position. It normalises the printer's alias and runs it against an alias pattern. If the match succeeds and group 1 parses as an int, it shows the custom-character string. Otherwise it shows the app name followed by the generic default text. It then maps the row's status to a colour resource and a label, stored in a two-value holder. It reads the first value as a Number for getColor and the second as the label. If no status branch matches, it throws. The logic is sound. The problem is that several types it depends on come from packages that do not resolve.

The sibling adapter for print jobs, the callback mapper and the field watcher are all being moved to the real libraries in the same way. Their replacements tell me the mapping. ConnectionResult becomes kotlin.Pair, read through getFirst and getSecond. NoWhenBranchException becomes kotlin.NoWhenBranchMatchedException. The runtime helpers come from kotlin.jvm.internal.Intrinsics, and toIntOrNull comes from kotlin.text.StringsKt. The group values are a plain java.util.List. The base class becomes androidx ListAdapter with RecyclerView.ViewHolder, and ViewBindings comes from androidx.viewbinding. For the alias, I use PrinterAliases.PRINTER_NAME_PATTERN with normalizeAlias. MatchResult comes from kotlin.text.

I could keep thin local shims with the old names and avoid touching the body. I'd rather not. The other files go straight to the library types, and a shim layer would only hide the mismatch. The real ListAdapter does not expose differ.currentList, so the list read has to go through getCurrentList(). onCreateViewHolder has to take (ViewGroup, int viewType) or the @Override annotation fails to compile. The view type is unused because there is only one row layout.

For the pattern I use matchEntire. It matches the whole normalised alias, which fits a pattern meant to describe a complete printer name. The callback mapper makes the same move for its image pattern. The offline branch currently reads error.message. The error type's field for the human-readable text is probably description, and I'll confirm that against the error class while editing. A Pair built from an int literal boxes the first value to Integer, so the cast to Number still holds. The checkNotNullExpressionValue guard on the second value stays as it is.

Several edge cases need to behave exactly as before. A null match must still yield a null printerModel. A match whose group 1 is non-numeric must still fall back to the generic text, because toIntOrNull returns null rather than throwing. A status that is none of the four singletons and not an OfflineStatus must still throw, now as NoWhenBranchMatchedException. I also need to check that the databinding ItemPrinterBinding import and the R resources still resolve after the package moves elsewhere.

Tests should pin a few behaviours. An alias whose normalised form fully matches the pattern with a numeric group 1 shows the custom-char text with that number. Non-matching and non-numeric aliases show the app name plus the generic default. Each of ready, printing, warning and paused gets its own colour and string, and offline shows the error's description. Binding reads from the current submitted list, so a row added with submitList lands at the expected position. Creating a holder through the RecyclerView path with a view type inflates the printer row binding.